On the payment method screen, two results sent back to the screen never do anything. Accepting the cost in the save-card cost dialog sends the accepted cost back, but no add-card flow starts. Choosing an iDEAL bank likewise starts nothing. A rider who accepts the cost should have the server open a payment intent for that amount, and the screen's Stripe launcher should then open with it. The add action should show as in progress. The iDEAL choice should start the iDEAL add in the same way.

Right now the view model does not use NavResultRegistrar. Its init block registers its own four observers on the payment-method route's back stack entry: card added, add card, web payment success and the corporate-account update. The comment there says the save-card cost and iDEAL bank choice observers are left out, and those two are the ones that start Stripe's add flows. So those results land on the entry and nothing consumes them. NavResultRegistrar itself cannot be used as it stands. It fetches the entry with getCurrentBackStackEntry given the route, while the view model's own code uses getBackStackEntry. It also builds PaymentSelectionHandler and IdealPaymentHandler with an extra trailing null that their constructors should not take.

I could add the two missing observers to the view model's inline list. But that would keep two copies of the same registration list that can drift apart. Instead I want the registrar to be the single place that registers the observers, and the view model to just run it from viewModelScope. The registrar should look the entry up by route with getBackStackEntry. It should pass the entry to PaymentSelectionHandler and give IdealPaymentHandler only the view model. For this to work, IdealPaymentHandler must become a suspend (SelectedItem) -> Boolean. The view model also has to expose what the handlers reach for, such as stateHolder, eventTracker and p2p.

IdealPaymentHandler acts only while the action is exactly ADD_IDEAL. The in-progress suffix is what stops a repeated selection from starting signup twice, and I need to keep that. The add-card result is still observed and ignored, which consumes it. A test should accept a cost of 100 on a card and check three things: a single payment intent of 100 with type CREDIT_CARD, an OpenAddPaymentMethod carrying the intent's secret on the holder's channel, and the action reading ADD_CARD-in-progress.